Regions whose computed height is zero or negative are not rejected in evaluateRegionSize. Only a bad width is caught, so a region with a non-positive height gets through. An invalid height should be reported with the region-height message and the container skipped, the same way an invalid width is handled.

In evaluateRegionSize, after the region size is computed, the width is checked and a SizeException is thrown with the invalidRegionWidth message. A second block is meant to do the same for height, using invalidRegionHeight and regionSize.getY(). But its condition tests regionSize.getX() <= 0 again. That condition can never be true at that point, because a non-positive X has already thrown. So a zero or negative height passes through silently. The fix is to test getY() in that condition. The message and the exception value already use Y, so nothing else in that block needs to change. I am also updating the method's doc comment so it says that a non-positive width or height throws SizeException, which callers such as visitContainerStart report before skipping the container.

A test should pin down three cases: a region with positive width and zero or negative height now throws SizeException carrying the height message and the Y value; a region with non-positive width still gets the width message; and a region with valid sizes still returns its Point unchanged.